CreateFirstTopicFragment still calls SettingsStore.getTopicByJid and TextHelper.formatNumber. The shared session and text-helper APIs have been renamed, and sibling create fragments already use the new names. This screen needs to follow so it compiles again and keeps its skip tracking and localized character counter working.

This fragment does two things through shared helpers. When the name field is blank and the user skips, it tracks a Skip by looking up the group object by jid via the settings store. It also shows the remaining-character count (35 minus typed length) through the text helper's digit formatting. Both helpers now go by different names. The settings store exposes findGroup for the jid lookup, and the text helper exposes localizeDigits, which CreateFirstCubeFragment already uses for the same counter. I'll switch both calls in place and keep the arguments and surrounding logic as they are, not adding wrappers or aliases.

Other call sites need a look too. The sibling fragments also pick up renames such as createLink, getMaxGroupMembers and getFriends. I should check that findGroup returns the same type trackCreateTopic expects and that it returns null for an unknown jid the way the old lookup probably did. A test should pin down that skipping still fires the Skip event with the resolved group and that the counter shows localized digits.